Expressions that start with a minus sign evaluate wrongly. The leading minus currently negates the whole rest of the calculation, so "-2+3" is computed as -(2+3) = -5 instead of (-2)+3 = 1. This contradicts normal arithmetic and gives users silently wrong results for any formula that begins with a negative value. A leading minus should bind only to the single term that follows it, as in ordinary math. Lone or dangling minus signs should still be reported as a missing right operand.

Today `parse` checks whether the first token has type 2 (minus) right after rejecting an empty token list. If so, it slices off that token, parses the whole remainder recursively, and wraps the result in a `CalculatedExpression` with `OPERATOR_MINUS`. Because this happens ahead of `parseLogical`, the sign sits above every precedence level. That is why "-2+3" becomes minus applied to (2+3). Simply dropping the shortcut is not enough. The additive-level scan that looks for the rightmost depth-0 operator of type 1 or 2 would then treat a minus at index 0 as a binary operator with an empty left side.

I want the sign handled at the single-term level. The additive scan should skip a type-2 token at position `i == 0`. Then `parseArgument`, when its first token is type 2, negates only what follows, by recursing into `parseArgument` on the slice from 1. A lone "-" has nothing after it, so it goes to `errorInCalculation` with `NO_RIGHT_OPERAND`. Recursing into `parseArgument` rather than `parse` is the key choice, because recursing into `parse` would bring back the old over-wide binding.

One edge case still needs a look: "-2*3". The multiplicative level probably splits at "*" first and hands "-2" to `parseArgument`, which gives (-2)*3. That matches the result of -(2*3) anyway. Parenthesised input such as "-(2+3)" should still work, because `parseArgument` handles the parenthesis case on the remaining slice. Tests should pin "-2+3" = 1, "-2-3" = -5, "a-b-c" staying left-associative, "-(2+3)" = -5, and the error for a lone "-".